Our model helpers are Kotlin extension functions named like Java getters, such as `getAsTag()`, `getPhotoUrl()` and `getSourceUrl()`. Call sites read as noisy method calls for what are simple derived values. They should read as idiomatic Kotlin properties, and category mapping should behave exactly as it does now.

Right now `UIPostCreationCategory` builds its `tags` list by mapping each `UICharactersCategory` through the extension function `getAsTag()`. The character creation summary does the same for its regular and NSFW tag lists. The conversion takes no arguments and has no side effects, so a Java-style getter function is the wrong shape. I am turning `getAsTag` into an extension property `asTag` in the tavern model package. The tavern URL helpers become `photoUrl`, `thumbnailUrl` and `backgroundUrl`, and `getSourceUrl` becomes `sourceUrl`.

The other approach is to keep the functions and rename them. That would still leave call-site parentheses on values that are really properties. The main risk is a missed caller, which shows up as a compile error, so every import and usage of the old names needs updating. That includes the character creation summary, and probably other files still need a look. The mapping itself does not change, so a test should check that the tags built from a category list match the categories one-to-one and in order.